TempleWinCountUpdatedMessage no longer matches the refactored message framework. It still imports the packing utility from its old package and uses the old qualified read-action constants, so it fails to compile alongside the updated messages. It also labels empty and legacy-format messages with the generic current version instead of V1, unlike its sibling messages. It should compile and decode exactly as before, reporting V1 for those inputs.

This message extends NetworkMessage, but it still pulls PackUtil from com.prirevik.common.util. It also switches on ReadAction.STOP and ReadAction.READ as if they were plain constants. In the other messages, PackUtil now lives under com.prirevik.common.serialization. shouldReadNext returns a ReadAction value rather than an int, and the early-exit action is now called ABORT. Because the switch is over an enum, the case labels have to be the bare constant names, ABORT and READ. Qualified labels will not compile there. The import of ReadAction can stay, since the file still refers to the type. The only change to the decoding is which version gets recorded.

For versioning, the constructor calls setVersion(GruntVersion.CURRENT) in two places: when the reader is empty, and when a 0x2a marker is followed by three zero bytes. Notification and OpenGLExtensions set GruntVersion.V1 in both of those places. I'll match them, so this message reports the legacy wire format explicitly and not whatever CURRENT happens to mean. The "current version" comment in the empty branch becomes misleading, so I'll probably reword it. I'll also fix the class Javadoc wording to match the others.

Tests should check three things. An empty reader gives V1 with the default newCount. The 0x2a-plus-zero-bytes input gives V1 and reads newCount directly. In the tagged path, an ABORT result makes innerRead return false.